The lead field identifiers in GalsaRaEvent carry opaque names such as Event, EventX and EventB, so the code that reads and saves lead forms is hard to follow. Lead code should refer to these fields by descriptive names like Status and Source, with unchanged behaviour.

In the lead save callbacks, the final branch compares originalData and saveData under GalsaRaEvent.Event. When they differ, it casts the new value to FieldValue.LongValue and takes the first cached positioned item with that id. As the comment says, this throws ClassCastException if the value is not a LongValue, and NoSuchElementException if no cached item matches. The saver maps GalsaRaEvent.Status to "status_id", so this key is the lead status, and I am renaming the whole enum to descriptive names.

The fix is to switch both lookups to GalsaRaEvent.Status and leave the comparison, cast and lookup as they are. I rename rather than alias so that every use site updates together and the compiler catches any I miss. That includes the field loader, the saver and the fields builder. A test should show that a status change finds the matching positioned item and an unchanged status skips the lookup.